The comments in the lock-screen receiver carry "Step - N" labels that contradict each other. Several different blocks are all called Step 1 or Step 2, and in the drawing routine "Step - 2" appears before "Step - 1". Anyone reading the code to learn the drawing order or the overlay setup sequence gets the wrong idea. Please replace these numbered labels with short comments that say what each block or method does, so the comments match the code. Nothing about how the lock screen behaves should change.

The receiver marks its helper methods and inline blocks with "Step" comments. The helpers `drawDotsWhite`, `plotAllTheStrokes`, `drawSelectedDotsWhite`, `initializeElementsOfView` and `drawConnectionsMade` are labelled Step 1, 2, 2, 3 and 4. The receive path has a "Step - 1" before the display metrics are read, then a separate run of "STEP - 1/2/3" for the layout params, the window manager and the inflater. The close path has its own "Step- 1". In the canvas drawing branch, the grey stroke setup is labelled "Step - 2" and runs before the white dots, which are labelled "Step - 1". The next comment, "Step - 3", covers the connections.

The numbers are the problem. Each sequence restarts in a different scope, two unrelated methods share Step 2, and in the one place where order really matters, the drawing code, the labels run backwards against execution. A reader who trusts the numbers would think the dots are painted before the stroke paint is set up. They would also think `drawSelectedDotsWhite` is part of the same stage as `plotAllTheStrokes`. The labels look like leftovers from an earlier plan of the code, and they no longer describe it.

One option is to renumber everything into one consistent sequence. I don't want to do that. These blocks live in different methods and are called from different places, so no single ordering covers them. Any future reshuffle would also make the numbers wrong again. Plain descriptions such as "Paints all the white dots", "The overlay window's parameters" and "Closes the overlay" stay true as long as the code they sit on does the same job. In the draw branch, order is the one thing worth keeping, so I'll say it in words: "First set up the grey stroke", then "Then draw the white dots", followed by "Draw the paths made". That matches the calls exactly. For `plotAllTheStrokes` I'll describe what it actually does, which is set up the paint for the grey strokes. The method's name suggests more than that, but I'm leaving the name alone.

This is a comment-only edit, so I need to avoid touching any statement next to the comments. The comment block that explains why the full-screen system alert window needs the overlay permission is already descriptive and has no step number, so it stays as is. The inner comment in `plotAllTheStrokes` about the stroke that needs to be matched also stays. I'll keep the existing indentation so the surrounding blocks don't shift. Other files don't reference these comments, so nothing else has to change with this.

Some comments reword existing text with an uppercase "INFLATE WINDOW MANAGER" style. I'll rewrite those in sentence case, and describe the window manager line for what it is, a lookup of the system service, not an inflation. The inflater comment stays accurate as "Inflates the overlay's layout", because the inflater it obtains is used to build the overlay view further down.

No behavior changes, so there is no new test to write. What should hold is that the class compiles the same as before and the existing lock-screen flow behaves the same. Opening the overlay, drawing strokes and dots, recording connections and closing the overlay should all work as they did. A quick reread afterwards should confirm that no "Step" label is left anywhere in the file, so a stale number doesn't survive alongside the new descriptions.